The emit methods in ProbeSetAlpha, and in the sibling ProbeSet classes, store their computed values in locals named `valueZoZo` and `valueZo`. Those names say nothing about what the values are, and the comments above several methods already refer to "the result".

I'd like the locals to have names that describe their role: the main computed value in each method, and the secondary multiplication where a method has one. Naming should be consistent across every ProbeSet class. Behaviour and printed output must not change. The point is that readers can match each comment to its expression without decoding meaningless names.

Each emitAlpha method computes an int from a constant expression, stores it in a local, and prints a fixed string. The expressions are modulo, mask or subtraction forms such as `6 % (4 ^ 0)`, `(0xfffffffe | 4) & ~1` and `-5 - 2`. The value is always stored in `valueZoZo`. emitAlphaSeven also stores a multiplication, `-2 * 1`, in `valueZo`. The comments above emitAlphaTwo, Six and Eight explain the arithmetic and the one above Two talks about "the result", but the names they sit above don't connect to that wording at all. The same pattern repeats in the Beta, Gamma, Delta, Eta and Zeta classes, and probably in further ProbeSet classes as well.

I'll rename `valueZoZo` to `result` and `valueZo` to `product` everywhere. I considered two alternatives. One was naming each local after its operator (remainder, difference, masked), which is more precise but fragments the naming across dozens of near-identical methods. The other was deleting the locals because nothing reads them, but that would drop the expressions the comments explain. `result` matches the existing comment wording. `product` is accurate because every second local I've seen is a multiplication. I still need to check the classes I haven't opened yet, in case any second local is something other than a product.

These are method-scoped locals, so the rename can't affect callers. The static fields such as `valueNine` are a separate concern and I'll leave them untouched. Before renaming, I still need to check that no class declares a field called `result` or `product`. A local with that name would shadow it, which is legal but would make those classes harder to read. The expressions themselves, including the ones with edge-case signs and hex masks, stay character-for-character identical. The comments stay where they are and now read naturally against the new names.

Because the ProbeSet classes share the pattern, every one of them needs the same rename so the naming stays uniform. Afterwards, a search for `valueZoZo` and `valueZo` across the project should find nothing. For tests, I want a check that each emit method still prints exactly the same string it printed before, and that every class still compiles. Nothing about the computed values or the output should move.